Callback classes across the app extend an opaquely named base class, `com.zhy.http.okhttp.b.f`, and override two methods both called `a`. Which one handles failure and which handles a string response is unclear. They should use the library's readable string-callback type and handler names so the code is understandable and consistent.

NewsDetailsCallback currently extends `com.zhy.http.okhttp.b.f` and overrides two methods named `a`. One takes a Call, an Exception and an id. It logs the error and shows a network error unless the call was cancelled. The other takes the String response and an id, then parses it into NewsDetailsTvBean. Only the parameter types tell them apart. The library's public API offers `StringCallback` with `onError` and `onResponse`, which have exactly these signatures. So I switch the superclass and rename both overrides. The bodies stay untouched, and `@Override` makes the compiler confirm the new names really override.

The same pattern appears in many other callbacks, including EmptyCallback, TaskCardCallback, TaxInfoCallback and RecommendWorkMateEmptyCallback. Every one needs the same rename, and the explicit import in the RecommendWorkMate case needs updating too. Otherwise the project mixes both forms. I should confirm that the OkHttpUtils dependency actually exposes `callback.StringCallback`. A test should check that a failed request still reaches the error path, that a cancelled call shows no error, and that a successful body is still parsed.